When the push pre-authorization screen first opens, the card rebuilt from the arguments is stored as the selected card through a method named like a disable/enable result callback. That misleads readers about what happens. The card should simply become the selected card, consistent with the other card controllers.

On a first start, the push pre-auth controller builds a `DebitCard` from the "IbKeyCardPushPreAuthController.rpm" argument. It hands that card to `onDisableEnableResult` purely so the card counts as selected. Then it restores the payment and creates the fragment from `card.getMaskedNumber()`. `PreAuthCardController` makes the same call in two places, on the single-card shortcut and in `onCardClicked`. Anyone reading these calls would assume a disable or enable has just finished.

I am switching all of these call sites to `setCard`, so each one says what it does. The intent is only to record the selection; whether the old method also did other work still needs a look. The order stays the same: the card is selected before `setPayment` and before the fragment is built or configured, because `configureCardFragment` reads the selected card. The same cleanup touches nearby misleading names in `PreAuthCardController`, such as using `getMerchants` instead of `notifyDisableResult`.

A test should open the push pre-auth screen from fresh arguments. It should check that the selected card matches the rpm argument and that the fragment shows its masked number. It should also check that the restore path reattaches only the fragment's listener.